The camera screen for a unit lists the vehicle's cameras, but no picture ever shows up. Fetching the image always comes back empty, so the view stays blank whichever camera is chosen. The screen should request the image for the selected unit and camera at the frame size it has measured and then display it. Switching cameras should bring up that camera's picture instead. Without this, the camera feature lists cameras but shows nothing, which makes it useless to anyone checking on a vehicle.

Today the background task in VideoFragment reads selectedCamera in doInBackground and then returns null, so the image view with id video never gets a bitmap. The fragment already keeps width and height and has the unit, so everything needed for a request is there except the camera's id. Camera stores an id but has no accessor, so it needs a getId alongside getDescription.

I'll post to the mobile cameraImage endpoint through RequestData, the same helper the other screens use. The parameters are the unit id as d, the camera id as e, and width and height as w and h. I'll decode the body with BitmapFactory.decodeStream. Sending the measured size means the server scales the frame, so the phone doesn't download a full-size image and shrink it itself. I'll wrap the Response in try-with-resources so it always closes. If the response is unsuccessful or an IOException is thrown, I return null, which keeps the current empty result. The task reads selectedCamera when it runs, so changing the spinner should lead to a new fetch for the other camera. Whether the refresh path actually restarts the task on selection probably still needs a check.

In RealtimeTest, after the existing check that the spinner lists "Cargo space" and "Driver cabin", I'll find the fragment by its class-name tag. Then I'll wait until the top-left pixel of the ImageView is 0xFF336699, select position 1, and wait for 0xFFCC6600. That pins down that each camera gets its own picture. Finally I'll assert that fragment.width is positive and that the bitmap shown matches fragment.width by fragment.height, so the requested size is really the one sent. The test backend probably needs to serve these colours at the requested size.